The remote-playback download test stops once the downloaded .mp4 is on disk. It never checks that the file shows up for the user in the app's gallery, under the downloads page. That last step is the one the user actually sees, so a break there would go unnoticed. The test should go back from playback to the live view, open the gallery on the downloads page, and confirm that the downloaded file is listed there.

Right now the helper that leaves the live view and opens the gallery is a private method of GalleryTest. It sends a back key to the JVVideoMainActivity, waits for MainActivity, taps the gallery entry in the "mine" menu, waits for MediaBaseActivity, then sets its mViewPager to the requested page and pumps. RemotePlayTest also extends CameraTestBase and now needs exactly this sequence. I'd rather not copy it, so I'm moving it into CameraTestBase as a protected method and deleting the private copy. That also means moving its imports: KeyEvent, ViewPager, MainActivity and MediaBaseActivity go into the base class, and GalleryTest drops the KeyEvent and MainActivity imports it no longer uses. It relies on the existing menu and host helpers, which already live in the base.

In RemotePlayTest, after the download finishes, the file probably has to be media-scanned first, or the gallery's listing won't include it. Then the test backs out of playback, waits for the live activity, opens the gallery on page 2, and takes the DownloadFragment view. The grid fills asynchronously, so the test should wait with host.until for exactly one item rather than assert right away. It then pins that the item's MediaListModel absolute path equals the downloaded file's path, not just that something is listed. I still need to check that page index 2 really is the downloads page in the pager.